The dynamic config center's accessors are confusingly named. The two-argument string read does not say that it falls back to a default, and the JSON read uses different casing from the rest of the code. Every caller, including the launcher-permission check here, should use the clearer names. Behaviour must stay the same, including falling back to the built-in default when a key is absent.

Here the channel check reads CONFIG_KEY_SKIP_LAUNCHER_PERMISSION through DynamicConfigCenter's two-argument getString, with DEFAULT_SKIP_LAUNCHER_PERMISSION_CONFIG as the fallback. If the result is not empty, it parses it into a JSONObject. The API is being renamed so the default-taking read says what it does (getStringOrDefault), and the JSON read becomes getJSONObject. A silent overload or a kept alias would leave two spellings in use. Removing the old names makes the compiler flag any call I miss, so no caller is left on the old spelling.

The call keeps the same key and default, and the TextUtils.isEmpty guard and JSON parsing stay as they are. The other callers must move in the same way: the dialog builder, the FAQ model, the SMS login links, the Kotlin StringDynamicConfig delegate and the getJsonObject users. A test should pin two cases. With the key absent, the default config is still parsed and applied. With the key present, the remote value wins.